Our RxJava calls pick their threads through two helpers with unclear names, w9b.c() for subscribeOn and ar.a() for observeOn. A reader cannot tell which thread either one stands for, and this pattern repeats across the app. The wanted outcome is that every such chain, including the notification-status update in WeNotificationService, says plainly that work runs on the I/O scheduler and results arrive on the Android main thread, with the same behavior as before.

Right now updateNotificationStatus(params) is subscribed with subscribeOn(w9b.c()) and observed with observeOn(ar.a()). The names say nothing about threading. From how they are used, it looks like network work off the main thread with results delivered back to the UI thread. I plan to use IoScheduler.io() for subscription and AndroidSchedulers.mainThread() for observation. Where the main-thread scheduler is concerned, the standard RxAndroid entry point is clearer than any local wrapper. I still need to confirm that w9b.c() really is the I/O scheduler and that ar.a() really is the main thread, so behavior does not change.

The same rename applies in many places: DocumentListViewModel, MapViewModel2, the geofence and stoppage fragments, LogoutHandler, FragmentMapVehicle and others. Each file needs the AndroidSchedulers import. In this file I also drop the ar and w9b imports, since nothing here uses them after the change. The ApiObserver subscription and the disposable handling stay as they are. A test should run the call with test schedulers, or check on a device, to confirm the request runs off the main thread and onNext and onError are delivered on the main looper.